The gift (FenvoTia) screen's view model still calls generic `delete`, `detail` and `list` methods on the API client. These do not clearly map to the gift endpoints. As the API layer moves to per-feature endpoint names, this screen has to target the gift-specific endpoints for deleting a gift, ending a gift early, and listing or paging gifts. Otherwise it risks calling the wrong backend action or no longer compiling. The screen's visible behaviour (toasts, posted ids, paging cursor) should stay as it is.

Right now `deleteGift`, `loadDetail`, `updateGiftList` and `loadNextPage` all go through generic client methods: `delete`, `detail` and `list`. Nothing at the call site says which resource they hit. The sibling view models are being moved onto resource-specific names: MelnoNo uses `getMelnoNoList` and `endMelnoNoEarly`, and Poll uses `getPollPage` and `deleteForm`. So the API interface is probably shedding these generic methods, and this file should follow the same naming.

The mapping is mostly direct. Delete becomes `deleteFenvoTia`, and both list calls become `getFenvoTiaList`. `loadDetail` is the odd one. Its comment says the response supplies only a message, and the gift itself comes from a fresh list query. That is the same shape MelnoNo uses for its disable-then-reload flow, which now calls `endMelnoNoEarly`. So the action behind `loadDetail` is really "end this gift early", and it maps to `endFenvoTiaEarly`. I keep the method name `loadDetail` because callers probably reference it, though the name is now misleading and worth a follow-up look. I also keep `ApiClient.create(false)` in `loadNextPage` and `ApiClient.instance()` elsewhere. Switching client factories is a separate concern.

The control flow stays unchanged. A successful delete is the only case that posts the id, and the message is toasted either way. `updateGiftList` still posts a null gift when the id is missing from the list. The cursor moves only on success and resets to null on an empty or missing list. A test should pin down that each action reaches the intended gift endpoint, especially that `loadDetail` triggers the end-early call and then reloads by id. It should also cover the success-only id posting and the success-only cursor update.